The logic doors presenter imports its parent class under an alias, `BaseTrueFalsePresenterImpl`, instead of its real name, `LogicLevelPresenter`. That makes the class hard to read and search, because its superclass appears under a name that does not exist anywhere else. The superclass should be referred to by its actual name, with no change in behaviour.

`BaseLogicDoorsPresenterImpl` extends the class imported from `app.game.levels.LogicLevelPresenter`, but the import renames it `BaseTrueFalsePresenterImpl`. Anyone who greps for the superclass or reads the class header sees a name that looks like a separate base type in the `base` package, next to `BaseTrueFalseLevelGenerator`. That is misleading. The alias is probably left over from a rename. I'll drop it and use `LogicLevelPresenter` directly in both the import and the supertype call.

Only the name changes. The constructor arguments passed to the parent (`levelsUsecaseFactory`, `localUserProfileFactory`, `mediaRepository` and the rest) stay exactly as they are. Nothing else in this file should use the alias, but I'll check the rest of the file and other files for `BaseTrueFalsePresenterImpl` before finishing. The only real check is that the project still compiles and the existing presenter tests still pass. There is no new behaviour to test.